The login and registration tests run against a fake backend whose users carry ids like 10001–10003. The seeded test users are meant to be numbered from 1, and the suite should expect those ids. Separately, the user-info screen sends the picked birthday in milliseconds, while the server is meant to receive Unix seconds. We want birthdays sent in seconds, and the login and registration tests updated to the new ids and the seconds-based birthday. The suite then checks what the app really stores and sends, not values that only match the old fake data.

Right now LoginTest expects the saved "user_id" preference to be "10001" after a user sign-in and "10002" after a business sign-in or auto re-login. It expects the replenish flow to pass a "userId" long extra of 10003 and then looks the user up in the server state by that id. The failed-code test asserts the preference is not "10002". In RegisterUserInfoActivity, onTimeSelect stores birthday = date.getTime(), which is epoch milliseconds, and that value probably goes to the server unchanged. The fake server's seeded users are probably being renumbered from 1, so every hard-coded 1000x id in LoginTest and RegisterTest has to move with them, or the lookups and preference checks fail.

For the birthday, I convert once where it is captured, in onTimeSelect, by dividing by 1000. The text shown in birthday_edt is still formatted from the Date, so the display does not change. Converting here rather than at the request layer keeps the field's meaning plain, but anything else that reads birthday back as milliseconds still needs a look. Integer division drops sub-second precision, which is fine for a date. RegisterTest parses "1995-06-12" at midnight, so its expected value divides exactly by 1000.

One subtlety: with ids starting at 1, the user in the first login test has user_id "1" and user_type "1". A mix-up between the two preferences would still pass, so those asserts are weaker than before. The business user has "2" for both. The tests should pin the new ids in preferences, in the intent extra and in the server lookups for improveInformation and the reset password. They should also pin the birthday as seconds. The negative assertion should keep checking that a wrong verification code stores no id of "2".